The update check compares version names incorrectly. A published version of "0.11" is treated as newer than an installed "1.0", so users are offered a downgrade. The same flawed comparison is used both for the update XML check and for the version string that callers pass to `shouldUpdate`. Versions should be compared the way people read them: number by number between the dots, with a missing part counting as zero. Separately, each update check leaves its HTTP client's connections open. Those connections should be released once the check finishes, whether it succeeds or fails.

Right now `checkUpdate` and `shouldUpdate` both remove every dot from the two version names and parse what is left as one long. That only works when every part is a single digit. "1.0" turns into 10, "1.1" into 11 and "1.0.1" into 101, so those comparisons happen to come out right. But "0.11" turns into 11, which beats 10, so a lower version looks like an update. The cause is that dropping the dots throws away where each part starts and ends.

I'll add one private helper that both methods call. It splits each string on dots and walks up to the longer of the two part counts. A part that is missing counts as 0. Each part is parsed as a long, and the helper returns the sign of the first pair that differs. With this, "1.0.1" beats "1.0", "1" equals "1.0", and "0.11" is lower than "1.0". I could pad every part to a fixed width and then compare strings, but that needs a width limit. Comparing numbers part by part needs no such limit. The rule for bad input mostly stays as it is: a non-digit character in any part, other than a leading sign, still makes `Long.parseLong` throw. An empty string becomes a single empty part, which also throws. Leading zeros are treated as the plain number, so "1.01" is the same as "1.1". The comments on both methods need to describe the new rule.

The second problem is that `getUpdateXML` creates a `DefaultHttpClient` and never shuts down its connection manager. The client can't be shut down inside `getUpdateXML`, because that method returns a `Reader` over the response body, and parsing still has to read from it. So I'll create the client in `parseUpdateXML` and pass it into `getUpdateXML`. The parsing goes inside a try block, and the finally block calls `getConnectionManager().shutdown()`. The parsed entity is fully built before the return, so shutting down afterwards doesn't cut off any reads. The finally block also covers parse errors and failed requests. I should still check whether anything else calls `getUpdateXML`, since its signature is changing.

The existing test asserts that, with 1.0 installed, "1.1" and "1.0.1" are updates and "1.0" and "0.9" are not. Those assertions must keep passing. I'll add "0.11" as a case that must not count as an update. That case is the one that catches the old digit-concatenation bug.